The per-object animation state is hard to read because its field names don't match what they hold. A boolean called "alive" actually means an animation is playing. "dirX" selects which animation sequence runs, and "dirY" is the sequence queued next. "score" is the current frame index. "primaryTimer" is the on-screen position. "camera" holds the animation data. The race-end effect, menu, splash and throw animations all read as nonsense. Every place that uses the state should describe it accurately, with no change in behaviour.

When the race ends, the race screen zeroes every enemy's speed. It then marks the animator state as active and copies the player's bounds x and y into `primaryTimer`. It picks a sequence in `dirX` from `game.hud.raceLevel`: 1 for levels 0 and 4, 2 for level 1, and 0 for levels 2 and 3. It sets `score` to 0. Each tick, while `alive` is set, it increments `score` until that reaches `camera.entries[dirX].frameCount`. At that point it resets `score` to 0, writes back the same `dirX`, and clears `alive`. Painting for race states 0 to 2 draws the frame only while `alive` holds. The logic is sound; the names are simply wrong for an animation cursor.

I'm renaming the fields rather than adding comments. The same state object is driven from the menu, splash and game scenes, and a comment in one place wouldn't help the others. The new names are `playing`, `track`, `nextTrack`, `frame`, `bounds` and `animation`. On the animation data, the entry field becomes `height` and `getFirstEntryValue` becomes `getFirstWidth`, which matches how the splash screen uses them to centre itself. Because the fields are shared, the class declaring them has to change in the same step as every reader. That includes `MenuScreen`, `SplashScreen` and `GameScene`, and probably `TileMap.loadFrame`, `advance` and `drawFrame`. Those last three still need a look.

This has to stay a pure rename. The three switch cases in the race tick are identical apart from the track they write back, and each writes back the track already in use. Merging them is tempting, but I'm leaving the structure alone so the semantics can't drift. The same goes for the throw logic in `GameScene`, which resets `frame` to 1 for tracks 1 to 3. I'm only renaming there too.

A test should pin down the following. After the race-end setup, the state is playing at the player's position, with the track chosen by race level as described above and frame 0. After exactly `frameCount` ticks on that track, playing turns false, frame returns to 0 and the track is unchanged. Drawing happens only while playing. A full build must also compile, so any missed reference shows up.